The resolver classes and the boot receiver still have local names that say nothing about what they hold: byName for a resolved upstream address, bArr3 and b2 for the raw DNS message bytes, header2 for the only header in scope, pActivityStart and pIntentAlarm for the intents behind the boot alarm. One comment in the blocking resolver also names a method "h" that does not exist under that name. Anyone tracing how a blocked query becomes an NXDOMAIN reply, or how the service restarts after boot, has to decode these names first. I want the names to describe their contents and the stale comment fixed. Behaviour must not change.

In BlockingDnsResolver, upstream() builds an InetAddress from a system property and pairs it with a DoH URL in a DnsUpstream. It calls that address byName, after the method that produced it rather than what it is. The NXDOMAIN path marks the buffer and copies the remaining bytes into bArr3. It parses those bytes into a Message, sets the rcode and the QR flag on header2, serializes the result into b2 and writes it back over the query. The comment in the catch block says checked exceptions pass through even though "h" declares none. The enclosing method is resolve, so the comment points at nothing.

I am only renaming locals, so behaviour stays identical. The new names are address, messageBytes, header and replyBytes, and the comment will say resolve. The suffixes on header2 and bArr3 suggest other variables once shared the scope. If any of them still sit in an outer block of resolve, a bare "header" could shadow or clash with them, so I will compile and check. I will leave the buffer mark/limit/reset sequence and the stray endpoint.getClass() call alone, because touching them goes beyond a rename.

The same naming problem shows up elsewhere, so I will fix it alongside. NextDnsResolver.upstream() gets address and url. BootCompleteReceiver gets startIntent, alarmIntent and triggerAtMillis, with the action string, flags and two-second offset unchanged. No new test is needed because nothing observable changes. The existing resolver and boot tests, if any, should pass unmodified. A blocked query should still come back as NXDOMAIN with QR set, and the upstream address and URL should still come from the same properties and defaults.